The invulnerable cart can still be damaged and broken, and its shield button does nothing when clicked. Players should be able to toggle a shield that protects the cart from all harm. The setting should be labelled on the button and survive saving and reloading.

Right now entMCInvulnerable only sets up its item list and GUI. It has no state of its own, so every attack falls through to the parent's attackEntityFrom and the cart can be broken. The shield button's onClick is empty and it shows no label, so the feature promised by the class name and the button does not exist. I'll give the cart a public shield boolean, defaulting to true, since a newly built invulnerable cart should be protected. attackEntityFrom returns false while the shield is up and otherwise hands off to super, so damage handling with the shield down stays the parent's. Save and Load write and read a "Shield" tag through the existing hooks.

The button flips the flag and its toString reports on or off. It casts cart to entMCInvulnerable, which is probably only valid because this button lives only on this cart's GUI. That is worth checking. Older saves lack the tag, and I still need to check what tag.o returns for a missing key. If it returns false, those carts would load unshielded. A client-side toggle may also need syncing to the server, which I should check. Tests should pin down that a shielded cart ignores damage, an unshielded one takes it, and the flag round-trips through Save and Load.